Several Kotlin files import Retrofit's Call under the alias Call2 and then write Call2 in their ResultListener callback signatures. The alias carries no meaning, reads like a separate type, and is easy to confuse with unrelated names such as DataLoader.Callback2. The callbacks should refer to Retrofit's Call by its real name, with no change in behaviour.

In this short-video item, the request to the play-info service goes through RetrofitCacheHttp.request with an anonymous ResultListener<PlayInfo>. Both onSuccess and onFailure declare their call parameter as Call2<PlayInfo>, where Call2 is just retrofit2.Call imported under an alias. Nothing in the file seems to need the alias. It probably would only matter if some other Call type were already imported here, and I should check the imports to be sure before I drop it. The same pattern shows up in the match season and tab list callbacks, ContactUtils, FollowPersonCallback, TopicBestFeedLoader and LivePushItem. In the match callbacks it sits right next to DataLoader.Callback2, which makes the name even more misleading.

The fix is to import retrofit2.Call plainly and rename Call2 to Call in every override signature. The type is unchanged, so overriding and compilation work exactly as before. I do not have to update every file that uses the alias together, since an import alias is local to its file and any file I miss still compiles. A successful build is the real check. No behavioural test is needed.